The search bar's done-key handling hinges on a bare literal 6 in two places: the IME option set on the search field and the check in the editor action listener. Readers can't tell what 6 means, and the two could silently drift apart, breaking search-on-done. The intent should be explicit.

Right now SearchEditorActionListener.onEditorAction compares actionId to the literal 6, with a comment explaining that 6 is the "done" action. SearchFragment calls searchBar.setImeOptions(6), and its comment warns that the value must match the listener. When it matches, the listener runs fragment.search with the search bar text, shows the progress bar and hides the keyboard. Nothing ties the two numbers together except those comments. The number itself says nothing about its meaning.

I'll replace both literals with EditorInfo.IME_ACTION_DONE, the framework's named constant for this action, and import EditorInfo in both files. A shared constant of my own would be an option too, but the framework name already carries the meaning and is what Android developers expect to see. Behaviour shouldn't change, since this is the constant the old comment describes. A test should fire the done action on the search bar and check that search runs and the progress bar becomes visible.